The user info page calls EventBus and Glide through single-letter methods such as a, b, c, d and j, whose meaning is unclear. These calls do not match the libraries' documented public API, so the page is hard to read and probably does not build against the real library releases. The page should use the standard, readable EventBus and Glide calls. The behaviour must not change: the fragment still registers and unregisters for events, and the avatar and anchor-level images load as before.

Today the fragment registers itself with EventBus.getDefault().a(this) in onCreateView and unregisters with c(this) after clearing the handler's callbacks. The avatar is loaded with a chain that starts at Glide.a(activity), sets R.drawable.no_icon_tip2x twice through single-letter methods, includes a no-argument d(), and ends with a(ivMypageHead). The anchor-level icon uses Glide.b(...).a(picUrl).j().a(anchor_level_icon). None of these names carries any meaning. Other classes that do the same jobs, such as PersonalDataFragment, already mix with() and load() with these same letters, which shows how the chains line up.

I am replacing each call with its public counterpart and keeping the argument order. The first drawable becomes placeholder and the second becomes error. d() becomes dontAnimate, j() becomes asBitmap, and the final view argument becomes into. Both Glide.a and Glide.b become with. On the EventBus side, a becomes register and c becomes unregister. I am not restructuring the loads or moving registration to another lifecycle point. Keeping onCreateView and the teardown as they are keeps the pairing intact, and the avatar load stays inside its try/catch, so a failed load still lets the rest of the profile fill in.

The same renames are needed in every class that uses these libraries, including the adapters, the gift page, the live page and the recharge presenter. The adapters, the gift page and the recharge presenter also post events, so post replaces d there. Checks should confirm that the page builds, that it registers exactly once and unregisters on teardown, that the avatar shows no_icon_tip2x while loading and on error, and that the anchor icon still appears.